With the dark theme ("holodark") turned on, the recently-added page gets a dark background. The most-played card, the suggestion card and the recent song rows still draw their title and artist lines in the default dark text colour, so they are close to unreadable. Under the dark theme these rows need light text so they stay legible.

Right now MostPlayedAdapter.getView sets the song name on line_one, the artist on line_two and, when the layout has a line_three, the play count. It never touches the text colour, so the rows keep whatever colour the layout gives them. LastAddedFragment paints its root with action_bar under "holodark", and the most-played card sits on that page with dark-on-dark text. Only the page knows about the theme, so the adapter needs a way to be told. I will add a public isDark field, default false, following the same pattern as isPlaylist. When it is set, all three lines take R.color.text_light, and the count line only if it exists. LastAddedFragment sets the field from the preference when it builds mmAdapter. SuggestionAdapter and RecentAdapter get the same treatment, and SuggestionFragment reads the preference itself. I could have added a dark row layout instead, but the layout id is passed in from outside and is shared. A flag is smaller.

One catch is recycling. When isDark is false I never reset the colour. That is fine as long as one adapter never changes theme while it lives, which is probably true because the value is read when the adapter is built. A test should draw a row and check that each line's text has at least 4.5:1 contrast against the row colour.